The DrawerLayoutBinding class and the other view-binding classes rely on the unclear i3.a_2 interface and the b_2.a lookup helper. Their intent is hard to read. They should use the standard androidx ViewBinding contract and child-view lookup, so the bindings read plainly and behave like ordinary generated bindings.

DrawerLayoutBinding implements i3.a_2 and finds the drawer's FragmentContainerView with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names tell a reader nothing. From how they are used, a_2 is probably the binding interface that exposes the root, and b_2.a is probably a find-child-by-id helper. The androidx equivalents are ViewBinding and ViewBindings.findChildViewById. Swapping them in keeps the same call shape and the same null-check flow. I'm not writing a local helper because the library already provides both.

I should confirm that findChildViewById matches b_2.a when the root itself carries the id or the view is nested. The cast to FragmentContainerView and the missing-id path stay as they are. The same swap is needed in the toolbar, app bar, video player and button row bindings, plus any other users of a_2 and b_2. The viewbinding dependency has to be available. A test should bind a layout with the container present and one without it, and check that the missing-id exception names drawerFragmentContainer.